The pricing details (cost calculator) screen should open even when the caller has no signed-in user or no preselected unit. Today the setup that starts the screen needs both, so a route carrying neither can't start it. The calculator should still open and work in that case.

Right now initPricingDetails takes a non-null User and a non-null currentUnit. It sends exactly one OnInit event. That event carries the user, the listing overview, the grouped available units (or an empty map when listingDetail is null), the current unit, and the fees and policy (or a default FeesAndPolicy). The caller reads currentUnit from the route as String?. It now also reads the user from the route as User?. So the non-null parameters no longer fit what the route delivers.

I could pick a fallback user or unit in the caller. I'd rather pass the nulls straight through. That keeps "no user" and "no unit chosen" visible to the view model and avoids a fake User. I'll also align the argument names with OnInit's user and availableUnitMap fields. I still need to check that OnInit and the reducer accept a null user and a null currentUnit. A test should check four things: a single OnInit is sent, nulls arrive unchanged, a missing listingDetail gives an empty map, and missing fees give the default.